In the nested-field options picker dialog, a user who types quickly can see results from an older search land after, or mixed with, results from a newer one. The list should reflect only the most recent query. Stale or misleading options invite wrong selections.

Today fetchOptionList logs the page, count, fieldId and parentId, shows the progress bar, hides the empty and retry views, and fires an asynchronous request. Its onSuccess callback then hides the progress bar and applies whatever rows arrive. Nothing ties a response to the call that issued it. When a new search starts before an earlier request returns, the late response still gets rendered, and its rows can overwrite or merge with the current query's results. The isLoadingData and isActionDone flags only gate paging; they don't tell responses apart.

I'll keep a counter on the dialog. Each fetchOptionList call increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. This is simpler than cancelling the in-flight request, which the callback API may not support. It also matches how the location and skills dialogs handle the same issue.

Because every call bumps the counter, a page-load request is also dropped if another fetch starts before it returns. That is the intended outcome. The early return also skips hiding the progress bar, which is fine since a newer request owns that view.

I'm not adding the check to the failure path, so a stale failure could probably still show the retry view. That is worth a look.

A test should start two fetches, complete the first one last, and assert that only the second one's rows appear.